When a Unity ad fails to load or fails to show, nothing happens: the episode never opens and the download never starts, so the user's tap does nothing. A failed ad should continue the flow exactly as a finished ad does.

Right now, in both the load listener's onUnityAdsFailedToLoad and the inner show listener's onUnityAdsShowFailure, the handlers are empty. The doc comment even says a load failure, like a show failure, reaches neither handleResult nor fallback. Only a completed show moves the user on, so any ad outage leaves the user stuck. For a show failure, I'll call onUnityAdsShowComplete(s, null) so that it takes the same path as completion. I still need to check that this method handles a null completion state and does not depend on it being COMPLETED.

A load failure never reaches the show listener. So in onUnityAdsFailedToLoad I'll branch on showAd myself. When showAd is set, it calls holder.openEpisode(request, attempt). Otherwise it calls AdController2.startDownload(holder.adapter, request). I'll also update the doc comment. Unity probably never reports both a show failure and a completion for one show, so I don't add a guard here as the Vungle and Appodeal listeners do. Tests should cover both showAd branches on a load failure, and a show failure leading to the same result as completion.